When I send puzzles to several people, an answer to an older message is sometimes never picked up. If a later message is answered first, the older one stays "waiting" on my side for good, even though the other person answered. Answers arrive in whatever order people give them, so every answer to one of my sent messages must reach me. Separately, the lookup of the latest sent message with a given status ignores that status, and database cursors are left open after reads. Both should be fixed too.

`getSolvedOrFailedSendMessage` returns the newest sent row whose status is SolveSucceeded or SolveFailed. The GCM listener, and probably the sync too, uses that row's creation time as the lower bound for the next fetch of answers. The bound assumes answers come back in creation order, and they don't. Say ann sends to bob and then to carl, and carl answers first. The newest solved row is now carl's. The next fetch starts after carl's creation time, so bob's answer to the older message falls below the bound and is never fetched. Bob's row stays waiting forever.

The bound has to stay below every sent message that is still waiting. So I keep the method's contract, the newest solved-or-failed sent row, and add one condition. No sent row with any other status may have a creation time less than or equal to the candidate's. A NOT EXISTS subquery on the same table does this with an alias for the waiting row. Callers don't change: the listener still reads `getTimeCreated()` from the result. I could instead return the earliest waiting row and bound on that. But every caller would need to change, and the strict-versus-inclusive comparison against the bound would have to be rethought. The `<=` means a waiting row created at the same instant also blocks the candidate, which errs toward fetching too much rather than too little. I bind the two status names in the subquery from `MessageStatus.SolveSucceeded.name()` and `SolveFailed.name()` so they cannot drift from the enum. The outer literals already carry a comment saying they must match the constant names exactly.

Edge cases. If no solved row is older than every waiting row, the query returns nothing. The returned object then has a null time, the listener skips the bound, and everything gets fetched. That is correct, but answers already applied may come back again, so I still need to check that applying an answer twice does no harm. Also, any sent-row status other than the two named ones counts as waiting. If sent rows can reach some other terminal status, such a row would pin the bound down permanently. That needs a look at which statuses sent rows actually take.

The lookup that takes a `MessageStatus` never used it. Its query returned the newest sent row of any status. I add a bound status condition with `messageStatus.name()` as the argument. Whatever calls this with a status now actually gets a row in that status.

Every read method in this handler closes the database but not the cursor. I close each cursor before `db.close()`. In the listener, the comment above the bound should say the row is older than every sent message still waiting, so nobody "simplifies" it back.

The test should pin down the out-of-order case end to end. Ann needs a received try-me row so her syncs fetch answers. She sends to bob and then to carl, and syncs. Carl answers first, with a response push. Then bob answers and she syncs again. Bob's row must end up SolveFailed. A second round should reverse which answer carries the push, and check that all four sent rows end in their answered statuses.